Zero-argument action classes such as NoticeCallbackAction implement an unclearly named project interface, C2.a_2, with a bridge method b(). They should be usable as standard Kotlin zero-argument functions, so any code expecting a Function0 can take them directly, without an adapter.

NoticeCallbackAction currently implements C2.a_2. Its b() only forwards to invoke(), which keeps its own @Override and holds the real logic. The same interface is implemented across many small action classes: SetTimeAction, ApiFactory, IndexedLambda, LifecycleOwnerLocal, DialogActionBase and others. In those classes b() holds the body itself. C2.a_2 appears to play the role of a no-arg function, but under an opaque name and method, so these objects can't be handed straight to anything typed as kotlin.jvm.functions.Function0.

I'm switching the implemented interface to Function0 across the whole set. That is better than keeping C2.a_2 and adding adapters, which would leave two parallel function types. Here, invoke() already exists, so I can simply drop the b() bridge. In the other classes the b() body is renamed to invoke(). Callers that call b() on these objects, and anything typed as C2.a_2, still need a look; they probably must call invoke() instead. A test should confirm that each action, called through Function0.invoke(), still runs its callback with the right argument and returns the same value as before.